ToolbarFragment and the other fragments call unclear single-letter members such as a(...) and h() where the support library's Fragment API is meant. Any fragment built on ToolbarFragment should compile against the support library and keep its toolbar layout, menu and back behaviour.

Right now ToolbarFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_base and host the subclass layout. openMenu and goBack reach the hosting activity through h(). The other fragments use the same short names: FeedbackFragment and BaseSearchFragment extend android.support.v4.app.h. Those names are unclear, and against the real support Fragment the @Override on a(...) probably does not compile, so the base layout would never be inflated. I am renaming the override to onCreateView and the activity lookups to getActivity(). I am not adding shims that forward a() and h() to the real methods, because that would keep two names for one thing.

The behaviour stays the same. goBack still calls DeviceSettings.prepareBackNavigation before onBackPressed, and openMenu still casts the activity to MainFragmentActivity to cancel timers. BaseFragment and the remaining subclasses probably need the same rename, and that still needs a look. A test should check that a subclass's layout ends up inside the base layout, and that back navigation runs prepareBackNavigation and then onBackPressed.